The saved-for-later list in the shopping cart has to keep working against the saved-for-later item model, whose item hash can apparently be missing. The adapter's listener and its price display should fit that model, so the delete, undo and move-to-cart actions still reach the view model.

Today SflAdapter's bind calls the free helpers getPrice(item, context) and getFormattedPricePerUom(item) to fill the price and price-per-UOM views. The Listener interface declares onDelete, onUndo and onMoveToCart as taking a non-null String hash. The related model and view model are probably changing too: the hash seems to become nullable, and sflDelete, sflUndo and sflAddToCart probably take a nullable hash. If so, the listener signatures no longer line up with what the adapter passes. I widen the three callbacks to String? rather than forcing non-null at the call site, because a forced unwrap could crash on an item without a hash. The view model should decide what a missing hash means.

The price helpers become extension calls on the item, item.getPrice(context) and item.getFormattedPricePerUom(). I still need to confirm those extensions exist with those names. The empty-string check that hides pricePerUom stays as it is. SaveForLaterDelegate has to override the nullable signatures. Its configure also switches to the delegate observe helper. A test should pin down that a null hash is passed through to the view model unchanged.